Personnel validation lets bad data through in two places. Extension numbers that contain letters are only rejected when the whole value is a single letter, so entries like "12a4" pass. Separately, dates such as 2023-13-45 are silently rolled over into a different valid date instead of being rejected. Both cases should be flagged as incorrect data.

The extension check calls `extensions.matches("[a-zA-Z]")`. `String.matches` requires the whole string to match the pattern, so only a value made of exactly one letter counts as bad. Any longer value with letters mixed in falls into the else branch and stays in `entityList`. I want "contains any letter anywhere", so I'm wrapping the character class in `.*` on both sides. I'm adding the `(?s)` flag so a stray newline inside the value doesn't stop `.*` from spanning the text. I prefer that to switching to `Pattern.compile(...).matcher(...).find()` because it keeps the current `matches` style. A test should cover "12a4", "a", "1234" and a value with a letter after a newline.

In `parseDate`, each `SimpleDateFormat` is lenient by default, so an out-of-range month or day rolls over instead of throwing. Turning off leniency on each per-call instance makes those dates fail. The javadoc must be updated, because it currently describes the lenient behaviour. Parsing still ignores text after a valid date, and the doc still says so. Tests should check that 2023-02-30 fails and that 2023-02-28 parses.